Some local names in the OAuth login code say something other than what they hold, which makes it easy to misread. In the OpenID endpoint loader, the "openid.baseurl" setting sits in a variable called `description`, easy to confuse with the `AuthenticationDescription` passed in, and the JSON parse result carries a cast that is probably unneeded. The code should read plainly, with no change in behaviour.

`loadEndpoints` reads the "openid.baseurl" setting into a local named `description`. It uses that value as the key for `endpointCache`, and on a miss it turns it into a URL: it prefixes "https://" when there is no "://" and adds a trailing slash. It then opens the stream with a 5000 timeout, parses the JSON into a HashMap, requires the authorization, token and userinfo endpoints, and caches the result under the same key. The method's parameter is an `AuthenticationDescription`, so a `description` that is really a base URL is misleading. I am renaming it to `baseUrl` wherever it appears: the cache lookup, the URL building and the cache put. Because the key keeps the same value, cache behaviour is unchanged. I also want to drop the `(HashMap<?, ?>)` cast on `new Json().fromJson( is, HashMap.class )`. I still need to check that `fromJson` returns the type of the class it is given, so that the assignment compiles without the cast.

The same kind of cleanup fits the sibling files. `URLConnection url` becomes `connection` in the GitHub, Google and Azure descriptions. `access` and `data` become `loginProcessor` and `description` in the provider. The `OAuthException` parameter `action` becomes `message`, along with its javadoc. None of this should change behaviour. The existing tests should still pass, and a test worth keeping would cover a scheme-less base URL getting "https://" and a trailing slash, and a second lookup for the same base URL reusing the cached endpoints.